The Facebook share path has no tests, and photo sharing seems unreliable about getting the image into the device gallery before it goes to the Facebook app. A photo share should put the picture file's pixels into the gallery and hand the resulting gallery address to the Facebook app. Without the app installed, it should report code "1" and show the "not installed" toast. A text share should hand over the description followed by the link. Both should report success as "0" and a cancel as "2". Please make photo sharing work this way and cover both flows with tests.

Brasaria_FB_ShareActivity builds an ACTION_SEND intent aimed at the package "com.facebook.katana". For a "PhotoShare" request it calls MediaStore.Images.Media.insertImage with the content resolver and data[1], passing the file path as both the image and the title. It then puts the returned gallery URI into EXTRA_STREAM. For a plain share it sets text/plain, uses data[1] as the subject, and joins data[2] and data[3] with a space for the text. Neither branch has a test in SpreadsTest, which already covers the invite flow and has helpers like screen and awaitSpread.

The doubtful part is the photo branch. It uses the path-taking overload of insertImage, which reads the file itself. I am not confident it writes the image into the gallery stream the way the bitmap overload does, and under Robolectric it probably does not. A test that checks bytes reached the gallery would then fail. The straightforward fix is to decode the file myself with BitmapFactory.decodeFile and call the bitmap overload. That way the image is compressed into whatever output stream the resolver hands back for the new row. It keeps the same title and description arguments and adds only one import. I prefer this to opening and copying the file by hand, because the bitmap overload already does the insert-and-write work in one call.

Edge cases need a look. decodeFile returns null for a missing or unreadable file, and I need to confirm what insertImage does with a null bitmap. It probably falls into the surrounding try, which the activity already wraps around the branch. The "not installed" path is separate. The test first spreads a PhotoShare with "/sdcard/shot.png" while no Facebook package is installed and expects "1" plus the brasaria_fblib_string_noinstallfbapk toast. So the missing-app check has to run before any decode or insert. That order probably holds today, but the test will tell me.

Nothing else should need changing in the activity. The text branch stays as it is; I only want a test that pins its current output down.

For the tests, I add a shareScreen helper. It takes the next started activity from the main activity and asserts that its component is Brasaria_FB_ShareActivity. Then it builds that activity with Robolectric.buildActivity from the same intent and runs setup, the way the system would bring it up. The text test spreads "share" with a title, a description and a link. It asserts the send intent goes to com.facebook.katana and that EXTRA_TEXT is "A fine game https://game.example/". It feeds back RESULT_OK and expects "0", and it checks that the share activity is finishing.

The photo test covers both states in order. First comes the no-app case. Then it installs a PackageInfo for com.facebook.katana through the shadow package manager and writes a small 4x4 PNG into the cache dir. It registers a ByteArrayOutputStream on the shadow content resolver for the gallery URI I expect insertImage to return. The test then asserts that EXTRA_STREAM carries that URI and that the stream received bytes. The byte check is what shows the file was actually decoded and written. Finally it feeds back RESULT_CANCELED and expects "2". The new imports for Bitmap, Uri, PackageInfo, the file streams, assertTrue and Robolectric come with these tests.